Downloading an issue in the reader SDK currently happens inline: the call fetches the issue, its table of contents and every story body, writing one HTML file per story, and returns only once all of that is done. The user sees nothing outside the app, and the work is tied to whoever started it. The issue should become openable as soon as it and its table of contents are saved. Its pages and stories should then download in the background with a per-issue progress and completion notification. The existing rules still hold: no download on mobile data when mobile data downloads are off, and no kept issue when access is denied.

Today `IssueDownloaderInteractorImpl` does the whole job itself. It marks the issue DOWNLOADING and posts the started event on the default EventBus. It then walks the table of contents and writes each story's HTML through `FileSystemRepository`, posting progress and story-available events along the way. All of this runs inside `downloadIssue`, so it is bound to the caller's coroutine. Nothing shows outside the app, and pages are not part of it. The object graph in `SdkApplicationComponent` reflects this: the interactor gets the webservice and file system repository directly, and the component creates its own `DatabaseRepositoryImpl()`.

What I want is for `downloadIssue` to save the issue and its TOC at once, so the reader can open it, and then hand the pages and stories to a download service. That service needs a few things to reach it. `DownloaderServicePresenter` needs a `DownloaderInteractor`, a `DownloaderListenerInteractor` and a `NotificationRepository`, and starting the service goes through a `DownloadServiceInteractor`. The service probably gets these from the `ApplicationComponent`, so the interface gains four accessors and this component implements them. Each accessor returns a field, not a new object, so the service and the reader see the same state.

The central piece is one `DownloaderEngine`, built from the webservice, file system repository, database repository, user repository, a `ConnectivityRepositoryImpl` over the application, and the preferences. The same engine instance goes into both `DownloaderInteractorImpl` and `DownloadServiceInteractor`. If each built its own engine, the queue that `downloadIssue` fills and the one the service drains would be different, and `getPendingDownloadsCount()` would report zero. The service would then stop immediately. For the same reason, the database repository becomes `sdk.database` instead of a fresh `DatabaseRepositoryImpl()`. The engine, the navigator and the interactors all read and write issue state, and they should share one database instead of each component having its own. I still need to check that `sdk.database` is ready by the time the component is constructed.

I could have left the downloading in `IssueDownloaderInteractorImpl` and just added notification calls there. But the work would still die with the caller, and I'd have two code paths writing story files. Moving the file writing into the engine means the interactor no longer needs `FileSystemRepository`. It takes `downloaderInteractor` and `downloadServiceInteractor` instead. The notification repository gets the application, `engine` and preferences, because it needs a context and presumably branding and settings from the SDK.

Edge cases. `downloadIssue` should refresh network state via `downloadServiceInteractor.updateNetworkState()` before reading `preferences.isDownloadAllowed`, or a stale value could let a mobile-data download through. When downloads aren't allowed, it saves NOT_ALLOWED and throws `MobileDataDownloadNotAllowed`, and nothing gets queued. AccessDenied from the backend must still leave no issue behind. If the service starts with nothing pending, the presenter stops it rather than leaving an empty notification. `DownloadIssueStoppedEvent` is still imported by the interactor, so I need to check that the stop path still posts it consistently with what the service posts.

Tests should pin down a few things. The four accessors return the same instances on repeated calls, and the downloader interactor and service interactor share one engine. `downloadIssue` saves the issue and TOC and queues work without fetching story bodies itself. The not-allowed path saves NOT_ALLOWED, throws, and queues nothing. AccessDenied leaves no saved issue. For the presenter, zero pending downloads calls `stopService`, and a completed issue shows the completion notification and posts the completed event.